Content shown in a catalog's theme only picks up the theme's colours today. The theme also defines small, medium and large corner sizes and a font family, but these are ignored: components keep the default shapes and the default fonts. A catalog with, say, square corners and a serif font therefore looks wrong in the app. Applying the theme should also give components its corner sizes and use its font family in every text style. Choosing the default family should leave the text styles exactly as they are now.

Right now applyTheme remembers a ColorScheme2 built from the theme's colours and passes it to MaterialThemes.theme. It passes null for shapes and typography, and the final argument is 6, which probably tells theme to fill those two parameters with its defaults. So smallShapeCornerSize, mediumShapeCornerSize, largeShapeCornerSize and fontFamily on the theme are never read. That is the whole cause: the data exists, but applyTheme drops it.

I'll treat shapes and typography the way the colour scheme is treated. Each gets its own remembered slot, taken in order after the scheme's, and is rebuilt when the same invalid flag is set or when the slot is still EmptyMarker.EMPTY. Building these objects on every recomposition would hand theme new instances each time and probably cause needless work further down. Once real values are passed, the default mask goes from 6 to 0, so theme uses what I give it. The shapes container takes five slots (the type name ChipCache is unclear, but it is what theme expects). The theme only has three sizes, so small fills the first two slots, medium the middle one, and large the last two, each as Shape.rounded of its size.

For text, GenericFontFamily needs mapping to DefaultFontFamilies. SansSerif, Serif, Monospace and Cursive map one to one. Default, and anything else, maps to null, meaning "leave the font alone". The typography starts from the project's own TypeScale and merges a style into each of the fifteen styles that sets only the family, with colour and all sizes unspecified. Sizes, weights and line heights therefore stay the project's own. I want a null family to return the plain TypeScale instead of merging a null family into every style. That keeps the Default case identical to today's behaviour, not merely equivalent in intent.

Edge cases: a switch over the enum with a default branch covers Default and any later value. Because the remembered values are read in sequence, the order of the three rememberedValue calls must stay fixed, or slots would get mixed up. The restart lambda at the end of the function already re-invokes applyTheme, so it should need no change. I'll also update the class comment so it says shapes and font family are applied too.

Tests should pin down several things. fontFamily maps each GenericFontFamily to the expected value and Default to null. typeScale(null) equals a fresh TypeScale. typeScale with Serif changes only the family of each of the fifteen styles, not their sizes. The shapes place small in both leading slots and large in both trailing ones. A change of theme rebuilds all three remembered values.